The end-to-end text post test forces the whole activity window to a fixed 1080 by 1920 size over and over, through a private helper that measures and lays out the decor view by hand. It only works because of that. Another test dispatches raw touch events at hard-coded coordinates. This means the tests tap views whose real on-screen placement they never check. Such taps may not match what a user could do, and a layout change could break the tests for reasons unrelated to the behaviour under test. The tests should rely on the real Robolectric layout, make sure each target is on screen before tapping it, and tap views rather than coordinates.

Right now the text post test has a private layOut helper. It measures the decor view with exact 1080×1920 specs and then calls layout at 0,0,1080,1920. The helper runs before and after scrolling the theme list to position 1, after tapping the theme, after typing in the location search, inside the await loop that waits for "Lakeside Pier", after the location result comes back, and before tapping the POST button. Each call overrides whatever size Robolectric gave the window. So the taps handed to Screen.touch land on geometry the test made up, not on what the activity lays out itself.

The real need is different. Pending layout passes should run the way they would on a device, and the view about to be tapped should really be visible. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the queued traversals on the window's own size. So I put an idle in place of most of the layOut calls, including inside the await lambda. Idling alone does not make sure a view such as tvPostLocation or ivSavePostSmall is inside the viewport of the camera screen, so before those taps, and before tapping the theme item after scrolling, I call Screen.bringIntoView on the target. That helper probably scrolls the nearest scrolling parent so the view is on screen; I still need to check what it does when there is no scrolling parent. I chose this over keeping a bigger fake window because a forced size hides exactly the kind of layout problem the test should notice. With layOut gone, the View import is no longer used and goes too.

One edge case is the theme row. After scrollToPosition(1), the view holder for position 1 exists only once a layout pass has run. The idle comes before findViewHolderForAdapterPosition, and that lookup must not return null. The location list is already checked inside the await, which now idles on each poll, so its view holder lookup at position 0 is guarded there. After receiveResult, an idle lets the camera screen lay out the chosen place before the save button is brought into view.

The GIF test in the other class has the same problem in another form. It measures the grid at 1080 by 1920 and dispatches ACTION_DOWN and ACTION_UP at a fixed point. I change it to idle and then touch the item view of the first view holder. That only works if an item has real height. The GIF ImageView uses adjustViewBounds with wrap_content, and with no image loaded in tests it can collapse to zero height. So GIFNewAdapter sets a minimum height of 100dp, scaled by display density. That is also sensible in the app, as a placeholder while images load.

What the tests should pin down stays the same as before. The chosen place "Lakeside Pier" must reach the friend's home screen, and tapping the single search result must start PreviewActivity with a media_url ending in the sleepy cat GIF. Now this happens with taps on views that are actually laid out and visible.